Every time script code asks the scripter for a window's wrapper, it gets a brand-new object. As a result, properties a script sets on the window vanish, and two references to the same window don't compare as identical. Each window should keep one stable script wrapper for as long as the scripter is active, and those wrappers should be released when scripting is suspended.

Right now getWindowWrap returns a new JS_Window(window, this) on every call, and its comment says plainly that nothing is cached. So whatever state a script puts on the window object belongs only to the wrapper instance it happened to receive, and identity checks between two lookups of the same WindowObj fail. The fix is a map on TheScripter, keyed by WindowObj, that holds one wrapper per window. The wrapper is created lazily on first request and reused afterwards. Access is synchronized on the map, because scripts and browser callbacks may probably come in on different threads. A plain HashMap matches the raw-type style of the file. Keying on WindowObj assumes its equals and hashCode amount to identity, which still needs a look.

The cache holds strong references, so windows would otherwise live as long as the scripter. The suspend method already sets suspended = true with an admitted lack of memory reclamation, so I also clear the map there. A weak map is an option but would let a wrapper be collected between calls and lose its state again. Tests should check that two calls with the same window return the same wrapper, that different windows get different wrappers, and that a call after suspend produces a fresh one.